The map screen's location-puck setup and the feature-tap handling are spread across MapFragment and its helpers, and they use inconsistent, unclear names. These callbacks should call the renamed puck-enabling entry point and a dedicated tap-sheet routine, so that map interactions keep working while that refactoring lands.

In QueryResultCallback, an ActivityResult with RESULT_OK currently calls fragment.setupLocationPuck(). A tapped feature whose "properties" parse into non-null FeatureData launches a coroutine on viewLifecycleScope that only constructs FeatureDataUpdate(fragment, featureData = data). The fragment is being reorganised. MapFragmentAction already switches its action types 1 and 2 to enableLocationPuck(), and several MapFragment fields go from private to internal so that outside helper classes can reach them. This callback has to follow both moves. Otherwise it calls a name that probably no longer exists, or builds an object without ever running the sheet logic.

I point the permission result at enableLocationPuck(). For the tap path I launch MapFragmentCoroutine-style work through MapFieldTapSheetCoroutine(fragment, featureData = data).run(). This makes the work an explicit call rather than a side effect of constructing an object. The other branches stay as they are: a non-OK result still does nothing, and a missing "properties" still skips the feature. A test should check that RESULT_OK enables the puck, that a non-OK result leaves it off, and that a feature with properties starts the tap sheet.